The replace-photo bottom sheet takes its photo limit from the activity view model's LiveData getter, which the view model no longer offers in that form. It should read the count from the view model's current API so the subheading keeps showing the right limit.

Today FslReplaceBottomsheet gets the activity-scoped PPFActivityViewModel in onCreate. It sets photoCount from getMaxPhotosLiveData()?.value and formats it into fslBsSubheading1 in onCreateView. The view model's API is being reshaped, and other callers are moving from getter-style calls to properties such as listingId and formDataLiveData. So this fragment has to read the limit through the new maxPhotoCount property. I keep the read in onCreate and keep the one-time semantics: the text uses the count as it was at creation and does not follow later changes. I only reword the comment so it no longer mentions LiveData.

If viewModel is null, photoCount stays null and the string gets "null", the same as before. I still need to confirm the nullability of maxPhotoCount against the type of photoCount. A test should check that the subheading shows the view model's count at creation time.